Response handling in the app compares HTTP status codes against bare integers such as 200, 201, 204, 404 and 500, spread across activities, the application class and the sync service. The checks should use named status constants, so that each one reads clearly and uses the same vocabulary everywhere.

In SendPasswordActivity the response handler first checks for ANRResponse.HTTP_CODE_NO_RESPONSE and shows a connection error. It then treats a literal 204 as success and shows an "ok" toast. Any other code gets an "error" toast. The other screens, the application class and the synchronization service do the same thing with bare 200, 201, 404 and 500. A reader has to remember what each number means, and nothing ties the places together. I'll use org.apache.http.HttpStatus, since it already has these constants: SC_NO_CONTENT here, and SC_OK, SC_CREATED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR elsewhere. That is better than adding our own constants class, which would just repeat the standard values.

Behaviour must not change. SC_NO_CONTENT is 204, so the same responses follow the same branch. The no-response sentinel stays as it is, because it isn't an HTTP status. I'm keeping the non-short-circuit | between comparisons in the other files, since it is harmless there. Each file needs the import. A test should confirm that 204 still produces the "ok" toast and that any other code still produces the "error" toast.